The app should check for a newer version when the home screen opens and show an upgrade dialog. A forced upgrade offers only "exit app" or "try now". An optional upgrade can be declined and is offered at most once a day. Startup callers should keep working after the startup callback interface changes.

Today WholesaleApplication creates a StartupPresenter and calls requestStartup with an anonymous StartupPresenter.onStartupListener whose onStartup(VersionUpdateInfo) does nothing. The comment says the call is made only for its side effects. The startup flow now hands version results to a view contract, IVersionView, with updateVersion(VersionUpdateInfo), so the presenter can feed the home screen's upgrade dialog. Once requestStartup takes that type, the old listener no longer compiles here. I could keep an adapter for the old listener, but this call site ignores the result anyway. The simplest move is to implement IVersionView with an empty updateVersion and import it. Behaviour here stays the same.

Other callers of requestStartup and any leftover uses of onStartupListener probably need the same treatment, which I should check. Tests should cover these cases: a forced update from the tips endpoint shows a dialog with "退出应用" and "立即体验". An optional update shows "残忍拒绝" and is not offered again the same day. An update type of 0 or an older versionCode shows nothing.